The DeploymentCommandHandler, like several other handlers, casts results that are already typed: what comes back from Adaptables.adapt and from block.getTargets().get(0). The compiler flags these casts as unnecessary. That adds warning noise and hides real problems. I want the redundant casts gone across the plugin, with behaviour left exactly as it is.

Right now the handler casts the result of Adaptables.adapt(firstElement, IFile.class) to IFile. It also casts block.getTargets().get(0) to ITarget. Adaptables.adapt probably returns the type of the Class argument it is given, and getTargets() probably returns a List of ITarget, so both casts change nothing and only trigger "unnecessary cast" warnings. Dropping them is the smallest fix. Suppressing the warnings or changing the return types would hide the cleanup or widen it for no gain. The same pattern appears elsewhere: adapt calls in ConfigureTargetsCommandHandler, BBTResourcesActionProvider and BARFilesContentProvider, an odd (Object) upcast on an argument, and a getAdapter(IFile.class) call in BAREditor. All of these get the same treatment.

Behaviour stays the same. A null from adapt still arrives as null. The empty-target check in front of get(0) stays in place. Nothing new needs a test. The thing to confirm is that the code compiles with no new warnings and that the existing tests for the handlers still pass.